The Robolectric UI tests for the menu screens and the game screen each carry their own identical copy of the helpers that find views by their text or content description and tap them as a user would. The game screen test also uses reflection to reach the activity's navigation state. The duplication should go, so that both tests share one way of locating and tapping views and stay in sync as more screen tests are written.

Right now MenuScreensTest and GameScreenTest each keep a private MainActivity field plus private find, collect and tap methods. find walks the tree from android.R.id.content. collect matches a TextView's text, or a content description for other views. tap walks up to the first clickable ancestor, clicks it and idles the main looper. GameScreenTest also has a tap(label) overload that uses index 0. These copies are the same code, and any fix to one would have to be made in the other by hand. I am moving them into a package-private abstract base class in the ui test package. It holds the activity field and the helpers with package visibility, and both tests extend it. A JUnit rule or a static utility that takes the activity as an argument would also work. But the tests already assign activity during setup, and a base class keeps the call sites unchanged. MenuScreensTest's start() can keep assigning the inherited field.

GameScreenTest's state() reaches navState through getDeclaredField and setAccessible. That is brittle: a rename breaks it only at runtime. I am making MainActivity.navState public so the test reads it directly. The field has to stay set during onCreate for this to work. Behaviour should not change at all. The existing tests passing unchanged is the check, and I need no new assertions.